When a character skill or weapon that takes hand cards as its cost is selected, the hand lights up wrongly. Cards are lit by whether they can be played on their own, not by whether the selected skill or weapon accepts them. Only skill 306 gets the right lighting, and only after a tap. When the hand is lit again, the skill's rule is lost. Players end up picking cards the skill will not take, or cannot see which ones it will. Any skill or weapon that uses hand cards should light exactly the cards it accepts, both after each tap and whenever the hand is lit again.

Right now the hand light is recomputed from a spell's rule in two touch paths, one in GameTable and one in DealTouch. Each has its own copy of the same block. It gets the selected character spell, and only when its id is 306 does it set every hand card's m_isLight from spell.CanUseCard. Weapon spells are never checked. The routine that lights the hand sets each card's flag from its own CanUse and then calls setOutSpellLight. It does not look at a selected spell at all, so any rule-based lighting is overwritten the next time the hand is relit.

The cause is that the rule is tied to one hard-coded id instead of to what the spell is. A skill or weapon that consumes hand cards already reports this through GetUseCardCount(), and it already decides which cards fit through CanUseCard. So I am writing one GameTable method for the whole job. It takes the selected character spell and, if there is none, falls back to GetSelectWeapSpell(). When the spell is 306 or has a use-card count above zero, it lights each non-null hand card by CanUseCard. I keep the 306 check in the condition because I can't be sure that skill reports a count above zero. Both touch paths call this method in place of their copies. The hand-lighting routine calls it right after its per-card CanUse loop, so relighting respects the selected spell. Adding a third copy of the block would just keep the drift going.

Placement inside the relight routine matters. It comes before the branch that skips status 6 and the wgfd and spell flags, and before useCard.clear() and setOutSpellLight(). I still need to check what that branch does to per-card flags when it runs. If it writes m_isLight, it could undo the spell rule, and the call would have to move after it. DealTouch used static members on GameTable before, and now calls an instance method. It probably already holds a gameTable reference, but I will confirm that. When no spell is selected, or the selected one takes no cards, the method does nothing, so normal play lighting stays as it is. Null slots in m_handCardList are skipped, the same as before.

While I am in this file I am fixing three small state gaps. The GuanXin panel's X position is worked out from a 636-wide box, but m_guanXinW is never set, so the layout code will set it to that scaled width. After the GuanXin result is sent with packet 21209 in both send paths, m_guanXinFlag stays true, and I will clear it there. When the local Player is created in either seat-setup path, m_me.m_seatId is never filled in, so it will get the seat that was just worked out.

A test should select a weapon or skill with a use-card count above zero and check that only the cards CanUseCard accepts are lit, both after a tap and after the hand is relit. It should do the same for skill 306. With no spell selected, lighting should still follow each card's CanUse. After a GuanXin submit, the flag should read false, and m_me.m_seatId should equal m_mySeat.